The article settings dialog's brightness and font-size sliders should keep working now that the app's event types are being renamed. Dragging either slider must still change the open article's brightness or text size, with the same values as today. Mismatched event types would make the sliders do nothing without any error.

Today, SettingArticleContentFragment posts a BrightnessChangeEvent carrying the progress value from the brightness seek bar. It only does this when the change comes from the user and the progress is not -1. The font-size bar posts a FontSizeChangeEvent carrying (this.progress * 2) + 1, which the comment ties to the transformer's mapping, so progress 12 gives size 25. The event classes are being renamed across the project, much as TabStateEvent gives way to ListScrollEvent in ChannelIntegrationFragment. EventBus delivers by class, so a fragment that keeps posting the old types reaches no subscriber once those subscribers take the new ones. I point this fragment at ChangeBrightSizeEvent and ChangeFontSizeEvent. I'm not keeping the old classes as aliases, because two types for one event means one subscriber or the other silently misses it.

The payloads, the guard conditions and the size mapping stay exactly as they are. Only the event type changes. I still need to check that every onEventMainThread handler for brightness and font size now takes the new types, and that no other sender still uses the old names. A test should pin down three things. A user drag on the brightness bar posts the new brightness event with the same value. A font-size change posts the new font event carrying (progress * 2) + 1. Nothing is posted for programmatic changes or for -1.